Upgrading a PolySQLStorage database re-runs the migration and seed scripts of the version it is upgrading from, even though they already ran when that version was installed. Scripts that add a column then fail, or seeds duplicate. Each version's scripts should run only once.

Right now onUpgrade loops from oldVersion through newVersion inclusive and calls upgrade(db, id) for each. It also rescans the table with scanDatabase after each step. Its own comment says that going from 2 to 4 runs 2, 3 and 4. The scripts for oldVersion were already applied when the database reached that version, so running them again is the bug. A non-idempotent migration such as adding a column breaks, and a seed inserts its rows a second time. The fix is to start the loop at oldVersion + 1 and update the comment to match.

I could make each migration defensive instead, for example by checking for the column before adding it. That pushes the burden onto every script, though, and does nothing for seeds. Fixing the loop bound is the correct contract.

The existing test only goes from 1 to 2, and version 1's scripts are probably plain inserts, so it never catches the problem. I'll extend it with a third open at version 3. That step would re-run version 2's column addition. The test then asserts the rows are unchanged, with done still present and no duplicate seeded row.